The firmware list screen lets a user download firmware files into the local firmware folder, but nothing happens once a file is there: there is no way to go from a downloaded file to actually flashing a radar. Tapping a downloaded row should start the update for that file and let the user pick which radar to flash.

Right now FirmWareUpdataActivity sets a FileNameAdapter on the firm_list ListView and nothing else. Each row's button downloads its file into DB_PATH, and the row itself does nothing when tapped. DfuInitiatorActivity already exists to take a file and drive the radar choice, so I only need to hand it the file. I'll keep a reference to the ListView and set an item click listener on it. The listener starts DfuInitiatorActivity and passes DB_PATH plus the row's name under the Nordic EXTRA_FILE_PATH key, the same key the DFU service reads. I'm not adding a separate button to each row, because the row already has a download button and a row tap is the natural gesture.

The edge case is a row whose file hasn't been downloaded yet. FileNameAdapter.checkDataBase already reports whether the file is present, so I'll check it before starting anything and otherwise ignore the tap. A test should show two things. A tap before downloading leaves the user on the list. A tap after downloading leads through the scanner dialog to DfuService with the chosen radar's address and name and the right file path. Existing list tests should probably delete stale downloaded files up front so that state doesn't leak between tests.